The region, timezone and language checks in SMS message dispatch call McsRegionUtil through single-letter methods (n, p, m, f). Anyone reading why a message got discarded has to look up each helper to find out what it tests. The helper methods should have descriptive names that say what they check, such as whether a region, timezone or locale is in the allowed list, or what the current locale region is. Call sites should read clearly, and dispatch behaviour should stay exactly the same.

In dispatchMessage, each of the three targeting fields on SmsDataMessage (regionCode, timeZone, language) is checked only when it is non-empty. If a McsRegionUtil predicate rejects it, the message is discarded with codes "9", "10" or "11" and a reason string. The predicates are named n, p and m. The debug log calls f() to print the user's language. From the surrounding log text, n probably tests a region against the user region, p a timezone, and m a locale. None of that shows at the call site, and that is the whole problem.

I want to rename the helpers in McsRegionUtil itself to isRegionInList, isTimeZoneInList, isLocaleInList and getLocaleRegion. Wrapping them in a local alias layer would leave two names for the same thing. This is a pure rename: signatures, the emptiness guards, the order of checks, the discard codes and the log messages all stay as they are. Before committing to these names, I need to read each method body and confirm it really does a list-membership test. For f in particular, I need to confirm it returns the locale region and not the language alone.

Other callers of the old names elsewhere in the project need updating too. I'll search for every use of McsRegionUtil.n, .p, .m and .f, and for any reflection or keep rules that refer to them. No new behaviour needs testing. Existing tests for discarding on mismatched region, timezone or language should still pass unchanged, and so should a test confirming that empty fields skip the checks.